Two bugs in PullListViewWithData. Calling appendData with null falls through to the append path instead of simply ending the refresh, as an empty list does. Swapping the loading view with setLoadingView leaves the old view attached where it was, instead of taking it off its parent.

In appendData, the guard only catches a non-null empty list. A null argument falls through to the path that appends data and refreshes the list, which probably throws on the null. The comment says an empty result should just end the refresh via listView.j(). So null should count as empty, and I make the condition "null or size zero".

In setLoadingView, the cleanup of the previous view compares getParentView() to getNativeView(). That comparison looks wrong. When it does match, the code adds the old native view to loadingLayout again rather than removing it. What I want is to detach the old native view from whatever parent it has before the new view is sized and centred. I check whether getNativeView().getParent() is a ViewGroup and call removeView on it. That covers any parent, not only loadingLayout, and does nothing if the view is already detached.

Tests should check two things. appendData(null) should end the refresh without an exception. After a second setLoadingView call, the first view's native view should have no parent.